Several screens pass bare numbers where the Android and project APIs expect named constants. Examples are the ViewPager adapter's behavior flag, the magic indicator's divider mode, and a hard-coded request code. One spot also suppresses the lint warning that flags a wrong constant. Other places keep redundant casts. Behavior is fine today, but the literals hide intent, make lint checks meaningless, and let request codes drift apart between screens. The wanted outcome is that these sites read clearly and pass lint without suppressions, and that runtime behavior does not change.

In the QR code activity, FragmentTitleAdapter receives the literal 1 as its behavior argument. That value is the FragmentPagerAdapter mode that resumes only the current fragment, so I'll name it FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps the same value. initMagicIndicator sets titleContainer.showDividers to the literal 2. Lint flags that as WrongConstant, which is why the function carries @SuppressLint("WrongConstant"). The value 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so I'll use that constant, add the import, and the suppression can go.

I'm choosing not to keep the suppression and only add comments. The suppression would also hide any real wrong-constant mistake added to that function later. The constants are compile-time values, so the compiled result is identical. The account history activity uses the same adapter with the same literal, so it gets the same treatment.

The withdraw activity hard-codes 222 both when starting the card-add screen and in onActivityResult. I'll point both at EPOrderPayActivity.REQUEST_CODE_ADD_CARD. That constant needs to exist and still equal 222, or the order-pay flow's handling needs a check so the two screens stay consistent. The same cleanup pass drops redundant casts: `it as TextView` inside a findViewById<TextView> let block, and the BaseFragment casts in the user list activity. Those casts are only removable if the fragment fields already have subtypes of BaseFragment, so I'll confirm their declared types before compiling. Testing should cover two things. Swiping between the QR pages and the history pages should still show dividers and resume only the visible fragment. Adding a card from withdraw should still refresh the card list.